The user-typed QR name is stored in a shared application field called `defaultColor`. The name suggests a color, so readers are misled about what the field holds. The field should have a name that reflects its role. Every screen should keep passing the typed QR name along exactly as before.

In this location fragment, after the map link is set and the analytics main key is recorded, the text from `edtQrCodeName` goes into `MyApplication.defaultColor`. A comment has to explain that this "color" field actually carries the QR name, which is a sign the name is wrong. The field is moving to `lastQrColor` on `MyApplication`, and `defaultColor` is going away. So every writer and reader of `defaultColor` has to switch to it, or the build breaks. That includes the Google Doc fragment's file path, which I'm also changing to write `lastQrColor`.

Here the fix is a straight rename at the assignment, and I keep the comment in sync with the new name. The value stays the same: the edit text's current string, which may be empty. A check should confirm that the typed name still reaches whatever screen reads this field after a location QR is created. I still need to look at the readers of the field to make sure none of them treats it as an actual color.